Some local variable names in the smart sticker text code are misleading. In the weather sticker, `weather` holds a temperature and `beneathText` holds a unit symbol. Rename them so the code reads accurately. The displayed text must stay exactly the same, and so must the "––" fallback and the "Error" output.

In SmartWeatherSticker the text is built from the weather provider. `provideTemperature()` is stored in a variable called `weather`, and the string chosen from `getShownUnit()` ("°F", "°C", "°K") goes into `beneathText`. Neither name says what the value is. The result is a temperature, and the suffix is appended directly after the number rather than placed beneath it. I'll rename them to `temperature` and `unitSymbol`. This is purely a naming change, so the null check, `getIn(shownUnit).roundToInt()`, the "––" placeholder and the "Error" branch all stay as they are.

The time sticker has the same kind of problem. Its `local` field holds a `Locale`, so I'm renaming it to `locale` and updating every use in the `SimpleDateFormat` calls and in `lowercase`. Since the behaviour doesn't change, existing tests should be enough. A check that the weather text is identical for a known temperature, for each unit, and for a null temperature would pin it down.